RequestBuilder still calls the old user-credentials and server-config methods, which the rest of the app has moved away from. Authenticated requests should send the user's udid as the bearer token. Stored paths should resolve through the default server's current URL-building call, so requests build and authenticate correctly again.

Right now the headers step adds "Authorization: Bearer …" only when the request is authenticated, the app has user credentials, and getAccessToken() returns non-null. resolvePath hands the path to getDefaultServer2().resolve(path). Elsewhere the same migration is going on: ApiClient reads getBaseUrl() and calls findManager, and AppUtils checks getUdid() for a user profile. So this class has to follow. I could keep the old names alive as aliases on the credentials and server types, but that would leave two ways to do one thing. Updating the call sites matches how the other files are handled.

The guard keeps its order. authenticated comes first, then the null check on credentials, then the null check on the token before it is concatenated. No header is added when the udid is missing. The comment on resolvePath still holds, because the path is resolved once, against the default server. I still need to confirm that buildUrl treats slashes and absolute paths the same way resolve did.

Tests should cover three cases. First, authenticated with a udid yields "Bearer <udid>". Second, missing credentials, a null udid, or an unauthenticated request gives no Authorization header. Third, resolvePath equals the default server's buildUrl output.